The favourites page crashes when a favourite programme has no videos, or has videos but no "all videos" entry or link. That programme's tile should still show with its title and thumbnail, and tapping it should still work, instead of the whole page failing to render.

In FavorisPageAdapter, the view for each programme p already reads the leanback URL carefully. It checks getVideos(), getLeanbacks() and getLink() for null and falls back to an empty string. The "all videos" URL gets no such care. It is read inline as p.getVideos().getAll().getLink().getHref() when the ClickphotoListener for R.id.first is built. So any programme whose data lacks videos, the "all" entry or its link throws a NullPointerException while the adapter builds the row.

I'll follow the same pattern as urlLeanback. I compute urlAll into a local that defaults to "" and pass it to the listener, which keeps both URLs handled alike and readable. I also need to check that ClickphotoListener, and whatever it opens, copes with an empty URL the way it probably already does for an empty leanback one. p.getSkin() is still dereferenced for the thumbnail, so that path stays as it is. A test should bind a programme with null videos, one with a null getAll(), and one with a null link, and confirm each row renders without throwing.